After leaving the training statistics screen and coming back to it, choosing a course or a teacher should still open exactly one selection list, and picking an entry should close it. Stacked or leftover lists confuse users and can hide which choice took effect.

The training count screen opens a picker list when train_count_currName or train_count_teacherName is tapped. The existing test only covers a fresh screen, so it never exercises a leave-and-return cycle. My guess is that the screen does some setup in its resume path, such as wiring the pickers or building their dialogs. If that setup runs again, one tap may open a second list, or an old list may stay showing after the pick. The same pattern probably affects the lesson list's add action and the schedule editor's lesson and teacher rows, so I want to check those screens in the same pass. The fix should make the per-resume work idempotent rather than just dismissing stray dialogs afterwards.

For the test, I resume the activity before making any picks. I then record how many dialogs are showing and check that the count is the same after picking both a course and a teacher. A small helper in Host that counts only the dialogs still showing keeps this check precise. The test should still confirm that the chosen course, 礼仪, lands in train_count_currName_tv and that the filtered totals come out right.